The logbook product coordinator no longer builds. Several shared APIs it uses have changed: how Realm initialization is checked, how a location closes its children, and the parameter names of the deep link and intro navigation arguments. The intro deep link callback also now carries the intro-specific deep link type. The coordinator needs to build against these APIs again, and its routing to deep link, intro and main must behave exactly as it does today.

The coordinator uses the older shapes of these APIs. It calls `RealmInitializer.isInitialized()` as a function to compute `installationFailed`. It calls `finishChildren(location)` in both `goToDeepLink` and `goToMain`. It builds `DeepLinkArgs` with `link`, `onFinished`, `goToMainDeepLink` and `goToIntroDeepLink`, and `IntroArgs` with `startMainFlow`. `DeepLinkArgs` now declares `deepLink`, `onGoToInitialAppScreen`, `onGoToMain` and `onGoToIntro`, and `onGoToIntro` now takes `IntroArgs.DeepLink`. The deep link coordinator already calls `args.onGoToInitialAppScreen()`, so the old names cannot stay. I read initialization as a property, close children through `location.finishChildren()`, and pass the renamed arguments. Introducing local adapters or aliases would only keep stale vocabulary around.

Each callback must keep its current meaning. `onGoToInitialAppScreen` leads to `goToInitialScreen`, `onGoToMain` wraps the link in `MainArgs.MainDeepLink`, `onGoToIntro` goes to `goToIntro`, and `onAuthenticated` goes to `goToMain(MainArgs.Home)`. The intro lambda forwards its argument straight to `goToIntro(introDeepLink = …)`, which probably already expects the intro deep link type; I still need to confirm that. Ordering matters too. `goToDeepLink` must still stop the blocking screen before closing children. `goToMain` must still close children and start the blocking screen before its state check, even when it returns early. Tests should pin down that `installationFailed` follows Realm's initialized state. They should also check that each deep link callback reaches the right destination with the right main args, and that a successful intro leads to the home screen.